In MemberSaveTask, the local that holds the cached avatar file is called inDir, though it is a file and not a directory. The same misleading name appears in AvatarLoadTask. It should be renamed so readers see it is the cache file. Behaviour must not change.

MemberSaveTask builds a File from the tmp dir and the last path segment of the URL, then stores it in a local named inDir. If that file exists it is reused; if not, HttpUtil.downloadToFile writes into it. The name suggests a directory, yet the value is only ever checked with exists(), used as tmpFile when it exists, or handed to the download as the target file. The comment says the naming matches AvatarLoadTask so that a cached file is shared. I want both tasks to use one clear name, cacheFile, so the shared cache is easy to follow.

This is a pure rename. The URL-to-filename rule stays, the exists check stays, and so do the download fallback and the null check on tmpFile. I would rather not pull the cache lookup into a helper, because that is a larger refactor than this cleanup needs. Other unclear locals get the same treatment: lx, instr, and mat become e, result, and createTask. No test should change. The existing avatar load and save tests should pass as they are.